The index screen's paging state and loaders have misleading names. The travel scroll advances `firstIndex` and calls `loadUserInfo`, and the destination scroll advances `initialState`. Readers can't tell what the scroll listener does. The names should say what they are: page counters and a travel-list loader.

Today `IndexClickListener.onScrollToEnd` checks which `MScrollView` hit bottom. For `travelScroll` it bumps `firstIndex` and calls `loadUserInfo(null)`. For `destinationScroll` it bumps `initialState` and calls `loadDestinations()`. For `myTravelScroll` it bumps `pageNumber` and calls `loadUserInfo(userId)`. Yet `loadUserInfo` only starts a `TravelListTask`, `firstIndex` is the page sent for the excellent-travel list, and `initialState` is the page parameter in `IndexDestinationLoadTask`. I'm renaming these to `travelPage`, `destinationPage` and `loadTravels` in `IndexActivity`, and `zeroIndex` to `travelCount`, so every caller has to follow.

This is a pure rename with no behaviour change. Every reference has to move together: `TravelListTask`, `IndexDestinationLoadTask` (including its decrement-and-clamp-to-1 on failure) and `BindUserTask`. Otherwise the build breaks. While I'm in `IndexActivity` I'll swap the magic visibility and key numbers for `View.GONE`/`View.VISIBLE` and the DPAD constants. A test should check that hitting the end of each scroll view advances the matching page counter and requests the next page.